HomeFragment does not read as code against the libraries it uses. Its calls to the fragment manager and transactions, Snackbar, the scroll view, ConstraintSet and the Lottie view go through short, unclear names, and the transaction type is an odd import rather than FragmentTransaction. Against the published AndroidX, Material and Lottie APIs this probably does not build, and nobody can review what the home screen does. The wanted result: the same home screen behaviour, written against the real public methods, including the correct way to ask PublicationFragmentFactory for a carousel fragment.

Today HomeFragment mixes readable logic with calls whose names say nothing. The personalization loader imports a type called a0_2 as its transaction. It calls q() on the fragment manager, k0(hash) to look a fragment up, and then s, t, x and j on the transaction. Elsewhere, showUpdateSnackbar ends with snackbar.Y(), scrollTop calls scrollView.S(0, 0), and the two tab-switch animations drive ConstraintSet through p, n, t and i. The Lottie view is wired with g(listener) and started with s(). The comments around these calls already say what each step should do: rebind a visible section in place, clear END before connecting START, apply the set after beginDelayedTransition. So the intent is clear even where the names are not.

The fix is to name each call for the public method that matches its arguments and the comment beside it. The transaction comes from beginTransaction(), and the lookup by the SHA-256 tag is findFragmentByTag. The three-argument call with a container id, a fragment and a tag becomes replace. The pair of animation resources goes to setCustomAnimations, which chains into show(fragment), and the transaction ends with commit(). I keep plain commit rather than commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour do not change under a change that only renames calls. On ConstraintSet I use clone, clear, connect and applyTo. Snackbar gets show(), the scroll view gets scrollTo(0, 0), and Lottie gets addAnimatorListener and playAnimation.

One call is not a library call. PublicationFragmentFactory.INSTANCE.create(body) treats the factory as a Kotlin object. I switch it to Companion.createFragment(body), which assumes the factory exposes creation through its companion under that name. The factory still needs a look to confirm that the signature matches and that it can still return null, because the null check after it stays. I considered adding @JvmStatic so the call could be written without Companion, but that touches the Kotlin side for a Java convenience. Going through Companion keeps this file self-contained.

Edge cases sit mostly in the fragment path. Each new section gets a freshly generated FrameLayout, so replace on an empty container behaves like add. The tag still comes from the GA category label, falling back to body.getId(), so a reload finds the same tag. The rebind branch only fires when the template is non-null and isVisible(), and that condition stays as it is. The transaction is still committed only when view.isAttachedToWindow() is true. That means a section whose container is not yet attached gets a container but no fragment. That gap remains; I only note it for a later look. The ConstraintSet ordering (clear before connect, clone before either, applyTo after beginDelayedTransition) must come through unchanged, or the indicator ends up anchored to both sides. The 4 dp margin and the 1500 ms delay before playAnimation also stay.

Beyond this file, other callers of the factory or of these same unclear names probably need the same treatment; a project-wide search for INSTANCE.create on the factory is worth doing. The new picture-in-picture launcher elsewhere is a separate piece and needs nothing from here.

For tests, compiling against the real dependencies is the first check. Beyond that, a fragment test should load personalization twice with the same body and assert that only one fragment exists under the hashed tag, and that bindContent was called on the second load. A null GA label should fall back to the body id for the tag. scrollTop should leave the scroll view at 0, 0, and the update snackbar should be shown with the install action attached.